On devices whose locale writes decimals with a comma, such as German, turning a byte count into a size in KB, MB or the other units goes wrong. The formatted text, like "1,50", does not parse back into a number, so the size reported on those phones is broken. Sizes should come out as the same plain number whatever the device's locale.

CommonUtils.FormetFileSize builds a DecimalFormat from the pattern "#.00" using only the default locale's symbols. It then turns the formatted string back into a double, probably with Double.valueOf. Double parsing always expects a dot as the decimal separator. Under Locale.GERMANY the formatter writes "1,50" for 1536 bytes as SIZETYPE_KB, and that string does not parse as 1.5. So the round trip only works in locales that happen to use a dot.

I could drop the format-and-parse round trip and round arithmetically. That would change the rounding behaviour, though, and the method's comment explicitly relies on DecimalFormat's default HALF_EVEN rounding. Keeping DecimalFormat and passing it DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and leaves the pattern and rounding as they are. Callers keep the same return values as in a dot locale.

For the test, I set the default locale to GERMANY and check that 1536 bytes as SIZETYPE_KB gives exactly 1.5. The original default locale has to be restored in a finally block so the other tests are not affected.